The Retrofit client class is hard to read because of its names. The cached client fields are called `retrofit2_2` and `baseretrofit`, which don't say which getter they back and don't follow Java casing. Inside the request interceptor, the request that carries the Authorization and signature headers is named `original_Request`, one letter off from the real `originalRequest`. The header loop variable is called `list_item`, and there are two bare calls whose results are thrown away. I'd like this cleaned up so the signing and logging logic reads clearly, with no change in behaviour, in line with the naming cleanup in the HTTP request helpers.

The interceptor in this class takes `chain.request()` as `originalRequest`. It picks a token, which is `AppParams.OAUTH_TOKEN` unless an AWCC user token exists and the URL is not a login call. It builds a `SafeHeader` from the token, method and URL. It then derives a second request with an Authorization header and, inside a try/catch, adds `_t`, `_n` and `_h` from the header. That derived request is named `original_Request`. The name is the opposite of what the object is, and it sits right next to `originalRequest`, so a reader can easily mix them up. I want to rename it `signedRequest`, since what sets it apart is the signing headers.

At the top of `intercept` there are also two statements, `originalRequest.method();` and `originalRequest.url();`, whose return values are discarded. OkHttp's `Request` accessors simply return fields, so these lines probably do nothing. Dropping them is safe, because `method()` and `url()` are still called where `SafeHeader` is built. In the header-logging loop, `list_item` becomes `headerName`. The Authorization value must still be masked with "***", so the `equalsIgnoreCase` check stays exactly as it is. Only the variable it compares is renamed.

For the static fields, `retrofit2_2` backs `getClient2()`, so `retrofitClient2` says that directly. `baseretrofit` backs `getBaseClient()` and only needs camel case: `baseRetrofit`. I'm not renaming the public getters or `retrofit`/`retrofitTest`. Callers across the project depend on the getter names, and this is a readability pass, not an API change. The fields are private, so the only places to update besides their declarations are the null checks, the builder assignments and the returns in the two getters, plus `restartRetrofit()`. That last one has to null the renamed fields. If I miss it, a stale field name won't compile, so the compiler will catch that mistake for me.

I considered going further, for example merging the nearly identical bodies of `getBaseClient()` and `getClient2()`. Both build an `OkHttpClient.Builder`, add the logging interceptor and build a Retrofit with the same converters and call adapter. I'm leaving that alone for now. Any differences in the parts of those methods I'm not touching would need careful checking, and mixing a refactor into a rename makes the change harder to review. The same goes for the `final HttpUrl url` variable, which is rebuilt into the proceeded request without modification. It looks redundant, but removing it is a separate decision.

The same naming pass applies to the HTTP request classes elsewhere in the project. `s` becomes `urlWithoutToken`, a `BufferedReader` mistakenly called `writer` becomes `reader`, and a redundant intermediate `HttpsURLConnection` variable goes away. Keeping the style consistent across those files is part of the motivation here.

Since nothing should behave differently, a test should pin down behaviour rather than names. Running a request through the interceptor should produce Authorization, `_t`, `_n` and `_h` headers. The logged output should show "***" for Authorization. The request should go to the unchanged URL with the unchanged method. `getBaseClient()` and `getClient2()` should each return the same cached instance on repeated calls, and a fresh one after `restartRetrofit()`.